The ACTION_SEARCH branch of SearchActivity casts getBundleExtra("app_data") to Bundle, even though that method already returns a Bundle. The cast is noise that the compiler and IDE flag as redundant. Remove it so the code reads plainly, keeping the same behavior.

When the intent action is ACTION_SEARCH, SearchActivity reads mType and mBaseUrl from the "app_data" bundle. Each read wraps getIntent().getBundleExtra("app_data") in a (Bundle) cast. getBundleExtra is already declared to return Bundle, so the cast does no work. It only clutters the line and draws a redundant-cast warning. Removing it leaves the same calls on the same object, so the compiled behavior does not change. One thing stays as it is: if "app_data" is missing, getBundleExtra returns null and getString still fails the same way. That is outside this cleanup, and the cast never guarded against it anyway.

The same kind of cleanup is going into other activities: casts on mPhoto, mArticle, mVideo, results.get(0), a fragment, and listener `this`. I keep this file in line with them and make no other change. No new test is needed. The existing search flow should still pull type, base URL and query from the intent exactly as before.